In the push-item row binding, the two locals that carry the item's description and label have long, garbled names that hide their purpose and make the rebind logic hard to read. Give them clear names. Runtime behaviour must stay exactly the same.

In executeBindings, when the dirty mask intersects 3 and the item is non-null, the code reads item.getDesc() and item.getLabel() into two locals. When the mask intersects 3, it passes those locals to TextViewBindingAdapter.setText for descView and labelView. The names sDescAndroidStringDescAndroidStringDesc and sTextViewAndroidStringLabel are unclear. They look like layout expression text rather than what the values are, so a reader has to trace them to learn that one is the description and the other the label. I want names that follow the getter: itemDesc and itemLabel.

This is a pure rename inside one method. Initialisation to null, both mask checks, and the null-item path all stay unchanged. That path matters: the existing comment says a null item still clears both texts, and that must keep working. The listener logic below is untouched. A test can pin down that binding an item sets both texts, and that binding null afterwards clears them.